The catch blocks in the client windows (TOVentanaIndicadorVisual and many of its sibling windows) build their generic error message by passing the bare number 99 with the application code "AE". That magic number says nothing about what it means. If the code for the generic system error ever changes, every window has to be found and edited by hand. The message shown to users should stay exactly as it is, but each call site should name the generic system error symbolically rather than hard-coding 99.

In TOVentanaIndicadorVisual there are four catch (AqObjMensaje obj) handlers that do the same thing. Each creates an AqCajaMensaje, builds an AqObjMensaje from the literal 99 and "AE", shows it with AqCtes.ACEPTAR, and then returns false or clears servicioCorrecto. The same literal 99 with "AE" appears in the catch blocks of TOVentanaConsProcContable, TOVentanaConsRefeConta, TOVentanaBusquedaPPA, the historic payment and collection windows, a component's validarDatos, and several anyadirFecha and recuperarFechaSistema methods. One of those windows has a comment calling it "generic message 99 of the AE application", so the number is clearly a shared meaning and not a per-window choice.

I will reference the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. That class sits beside AqCtes, which these files already import for ACEPTAR, so error codes stay separate from UI constants. I will not add a local static final in each window, because that would just spread the duplication around. I will also avoid a helper that builds and shows the box, because the catch bodies differ in what they do afterwards and I only want to touch the code value. AP_SISTEMA has to hold 99 so the shown text does not change. I still need to confirm that it is defined, and defined as an int compatible with the AqObjMensaje(int, String) constructor.

Every affected file needs the new import, and I should grep the whole project for any remaining `AqObjMensaje(99` forms, including spaced ones like `AqObjMensaje (99`. A test should assert that AqCtesError.AP_SISTEMA equals 99. Ideally another test forces one of these handlers to throw and checks that the displayed message carries code 99 and application "AE", with the return paths (false or servicioCorrecto) unchanged.